The air-quality forecast screen, reached from the fourth tab of the main screen, registers a broadcast receiver for the "android.intent.action.air" action. That receiver stays registered after the screen is destroyed, so it leaks and can still fire on a dead activity. It should be released when the screen goes away, and a test should guard against the leak coming back.

AirActivity registers a receiver for "android.intent.action.air" while it is set up. Nothing I can point to unregisters it when the activity is torn down, which is probably why the receiver outlives the screen. The fix belongs in the activity's lifecycle. It should unregister in onDestroy, paired with where the registration happens, rather than in onPause or onStop. The screen still has to react to broadcasts while it sits in a background tab, and I don't want to change when it listens. I still need to check whether registration happens once or can repeat, and whether unregistering could throw if registration never happened, for example if setup fails partway. Guarding with a null check on the receiver field would cover that.

To test this, I build AirActivity with Robolectric using the same Intent the main TabHost gives its fourth tab, taken from the current tab spec's content intent. That way the activity starts with the same Intent it gets inside the app, though outside the main TabHost. After setup, the application shadow should report a receiver for the air intent. After pause, stop and destroy, it should report none. This checks the registration and the release together, so a fix that simply stops registering would not pass.